Parameter names in the persistence methods of the generated entity classes are inconsistent. The same concept has different names from class to class. The row being loaded is `resultSet`, `rs` or `result`. The attribute list is `dbLoadAttributes`, `fetchedAttributes` or `attributes`. The single reference index used when saving a child is called `refs`, which suggests a collection. This makes the classes harder to read side by side, harder to compare, and noisy to diff against one another. I want these parameters named the same way across the entity classes, with the Javadoc `@param` tags matching. No behaviour should change.

In CompuRationalCoeffs, `dbLoad` takes `ResultSet result` and a list named `dbLoadAttributes`. The method body throws unless both the id and the database are set, and otherwise only clears cached custom attributes. The list is not what drives that behaviour. The save helpers `dbSaveCompuNumerator`, `dbSaveCompuDenominator` and `dbSaveCompuScale` each take an `int refs`. They return early if the object is not persistent or the member is null, and otherwise forward the value unchanged to the matching `dbSet...` method. `dbSetCompuScale` also takes `int refs`, and its body is empty. The name `refs` reads like a plural or a collection, but it is one int, so `ref` describes it better.

Sibling classes use the convention I am settling on: `result` for the ResultSet, `attributes` for the list, `statement` for the PreparedStatement, `child`/`ref` for model children and references, `comparator` for comparators. In this file I rename `dbLoadAttributes` to `attributes` and every `refs` to `ref`, and I update the `@param` tags with each rename so the Javadoc doesn't drift. I considered the other direction, adopting the longer names like `dbLoadAttributes` everywhere, but the short names already dominate the siblings, so changing fewer places means following them.

Java parameter names are not part of a method's signature, so overriders and callers are unaffected. Interfaces declaring `dbLoad` with different names still compile. I need to rename every use inside each body. In this file that means the forwarded argument in the three save helpers. For `dbLoad`, I have to confirm that nothing else in the body still uses the old name `dbLoadAttributes`. A shadowing risk would arise only if a field or local already used the new name. Fields here carry the `m_` prefix, so that is unlikely, but I should still confirm no local `ref` or `attributes` exists in those methods. The same pass runs through CompuNominatorDenominator, NewIsEqual, FrameMapping and the other entity classes.

There is no behaviour to pin with a new test. The existing load and save tests should pass unchanged, and a full compile is the real check that no stale name is left behind. A doclint or Javadoc run would catch `@param` tags that no longer match a parameter.